The wallpaper app hardcodes its per-app settings in many places. The Firebase node names ("PremiumWallpaper", "RomanReignsWallpaper", "AppStartUp"), the toolbar titles, the native-ad interval of every 11th grid item, and the version compared against for the update prompt are all repeated literals across fragments and activities. Reusing the code for another wallpaper app, or retuning one value, means hunting down every copy, and a missed copy leaves listeners or layouts out of step. These values should each be set in one place.

In the premium grid fragment, `getDataFromFirebaseDB` attaches a value listener to the literal "PremiumWallpaper" reference. `onDestroyView` later builds that same reference again from a second copy of the string to remove the listener. The span lookup also hardcodes 11: every nonzero position divisible by 11 spans both columns so a native ad can fill the row. The same pattern repeats in the main grid fragment, the main activity and the admin screen. Those use their own node names, titles, and a literal "3.0.0" for the update check.

I'll put the node names, the ad interval and the header titles into shared fields on a helper class in the existing helper package, alongside `SharePref2`. Every call site then reads the same value. Keeping the names as field values is the smallest step. It needs no config-file loading and no change to how references are obtained.

For the version check, the build's own version name is the natural source rather than another constant. That keeps the update prompt from going stale whenever the app version is bumped.

The add and remove paths must use the same key. Otherwise `removeEventListener` targets a different reference and the listener stays attached after the view is destroyed. The `position != 0` guard also has to stay, because 0 modulo anything is 0.

Other adapters probably insert ads at the same interval and still need a look, so the grid spans stay aligned with the actual ad slots.

A test should pin down two things. Span size is 2 exactly at nonzero multiples of the configured interval and 1 everywhere else, including position 0. The listener is also removed from the same path it was added to.